On the doctor's home screen, the drawer's Refresh item does not reload the dashboard. If a patient leaves the practice on the server, the patient count on the dashboard stays stale after the drawer refresh. The dashboard should show the current count right after the drawer refresh. The dashboard's own pull-to-refresh must also keep working afterwards: it still needs to know which doctor it is showing and load that doctor's fresh data. Without this, the two refresh paths give different results, and the count the doctor sees can be wrong.

The navigation-state observer in DoctorHomeFragment reacts to a DoctorState by setting the activity title to the doctor's name. Every other state falls into `else -> Unit`. The drawer's refresh probably emits a state that wraps the previous one and carries the fetched update info (`isUpdateRequired`, `updateInfo`). That state lands in the `else` branch, so nothing reloads. That is why the count stays at its old value.

I'll add a branch for NavStateWithPrevious. When its `previous` is a DoctorState, I call `doctorViewModel.loadDoctor` with that doctor, the wrapper's update flag and info, and the doctor state's `isSurveyRequired`. Then I call `homeViewModel.restorePreviousState()`. That last step matters. The screen's own reloads and its taps read the current nav state. If the wrapper stayed current, a later pull-to-refresh would not find a DoctorState and would not know which doctor to reload. I could have the drawer reload the doctor itself. But the fragment already owns `doctorViewModel` and the screen's state handling, so reacting here keeps one place responsible. If the previous state is not a DoctorState, the safe cast yields null and nothing happens, which matches the current behaviour for unknown states.

The test needs to cover both halves. A new test signs in, launches ProviderHomeActivity and waits until the first dashboard item reads "3 patients". It then removes pt-4 from the fake server's patient list and triggers `ViewIds.menuRefresh` through the NavigationView's menu. It then waits for and asserts "2 patients". Next, it removes pt-2 and clears `isRefreshing` on the SwipeRefreshLayout. It finds the single child fragment implementing OnRefreshListener and calls `onRefresh()` directly. Finally it expects "1 patients". That last step proves the restored state still lets the dashboard's own refresh find its doctor.

In the existing doctor-list test, the idle condition waits for an OpenEvent whose filter has a non-negative `sortOrder`, meaning all counts have been filled in. The test only asserts doctor names and providers from the DoctorSelectEvent items. So waiting for any DoctorSelectEvent is enough, and it probably makes the test less tied to how the count rows are filled in. That lets me drop the OpenEvent and IconCountItem-as-CountRow imports from the test file.